The holiday view model is reused for the same store owner, but it keeps the context and lifecycle owner from the first time it was created. Later callers, such as the holidays and special days screen, can end up working against a stale context or lifecycle. Each caller should hand over its own current ones.

This activity builds its view model with ContextFactory.newInstance(HolidayviewModel.class, getApplication(), this, this, this). HolidayviewModel also has a static getInstance that wraps a ContextFactory in a ViewModelProvider. Its own comment says the provider returns the instance already stored for the store owner, so only the first call's context and lifecycleOwner are kept. The generic newInstance path probably has the same weakness, and it cannot know which fields this particular view model holds.

So I am putting the fix in HolidayviewModel.getInstance: after get(), it assigns the caller's context and lifecycleOwner to the instance. Then I switch every caller to that one method, which means this activity, TestCalendarViewActivity and HolidayManagementFragment. The now-unused ContextFactory import comes out of both activities.

One edge case follows from this. When several callers share a store owner, the last one to call wins. Anyone still holding the instance will then see the newer context. A test should call getInstance twice with the same store owner but a different context and lifecycle owner each time. It should check that both calls return the same instance and that the instance holds the second pair.